The palette adapter base class refers to its RecyclerView parents and its logger through short, unclear names such as RecyclerView.x, RecyclerView.a_2 and d.a.a_2. That hides what the class extends and what it logs with, and it does not match the support library API. The class should use the real, readable names so it is easy to read and maintain.

Today AbstractPaletteAdapter bounds its type parameter by RecyclerView.x, extends RecyclerView.a_2<VH>, and logs through a_2.b, imported from d.a.a_2. Judging by how they are used, these are the view holder type, the adapter type, and a debug logging call. None of these names tells a reader what is meant. Other adapters in the same package, such as FontAdapter and ColorPaletteAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this base class keeps the old names, it stops lining up with them.

I will bound VH by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and replace the logger with Timber.d, keeping the same format string and arguments. The selection logic is not touched. The guard still skips the update when the new position equals the current one, -1 still means nothing is selected, and the change events are dispatched as before. Any subclasses probably need a look to confirm their holders now satisfy the new bound. The build also needs Timber available. A test should check that setSelectedPosition still notifies the old and new positions, and that it sends no events when the same position is set again.